Re-showing a window that is already on the window stack misbehaves. The "already on top, do nothing" case only triggers when the window is at the bottom, and removing a window by position can drop the wrong one. Existing windows should be found at their real stack position.

Both `pushWindow` and the later removal code turn `windowStack.search(baseScreen) - 1` into a position. `Stack.search` counts from the top starting at 1, so this value is the distance from the top, not a `Vector` index. In `pushWindow` the test `n == size() - 1` is then true only when the window is at index 0, the bottom. So a window that really is on top is not treated as on top. The removal path calls `removeElementAt(n)` with the same mirrored value. For a window on top, `search` returns 1, `n` becomes 0, and the bottom window is removed instead.

I'll use `windowStack.indexOf(baseScreen)`, which returns a real bottom-based index and -1 when the window is absent, so the `n > -1` checks still hold. One difference: `search` finds the occurrence nearest the top, while `indexOf` finds the lowest. That only matters if a window is on the stack twice, which is probably not expected. Whatever `pushWindow` does with `n` when the window is not on top still needs a look to confirm it expects a real index.

Tests should cover three cases:
- Pushing the current top window leaves the stack unchanged.
- Pushing a mid-stack window moves it to the top.
- Removing the top window of a stack with several windows leaves the others intact.